The new confirm-location flow needs a plain way to make a chosen location the app's current one, without starting the fetch-and-show flow. It also needs a shared marker for a location that is not saved as an address. Today callers pass a raw boolean and pick their own sentinel id, which is error-prone.

LocationController.updateLocation hands the location, listener, flow type and isFetchAndShowCtaFlow straight to locationDataManager.updateLocation. The confirm-location repository behind ConfirmLocationContract, whose interface has a setLocation(newLocation), probably only wants to set the location, never the CTA flow. I could make every such caller pass false, but a named wrapper that always passes false says what it does and keeps the flag in one place. So I add setLocation, which just delegates. That way it cannot drift from updateLocation's behaviour. The listener stays nullable, as it is.

For unsaved locations I add a companion constant, UNSET_ID = 0, so callers compare against one shared name and not a literal. I should check that existing code uses 0 for "no address id" before relying on it. A test should check that setLocation reaches locationDataManager.updateLocation with isFetchAndShowCtaFlow false and passes the other arguments through unchanged.